The field-filtering code in VaultConnection wraps a one-line `continue` in braces, unlike the surrounding style. The related Session code is also being tidied. The filtering should read consistently and more compactly, and its behaviour should stay exactly as it is.

In VaultConnection the loop over metadata fields skips a field when any filter condition holds. The conditions are a system field without includeSystem, a hidden field without includeHidden, a non-editable field without includeReadOnly, or an "Object"-typed field without includeRelated. The only action taken is `continue`, yet it sits inside a braced block. In Session I am flattening `log` into an early return and building the request URI from `baseUrl` and `requestUrl`, so I am bringing this block in line with that style as well.

Dropping the braces changes nothing in behaviour, because the if controls a single `continue` statement. The ColumnInfo construction that follows still runs only for fields that pass every filter. I have to make sure the closing parenthesis of the condition stays in place, so that the `continue` does not leak onto the next statement. A test should confirm that each include flag still excludes or keeps the matching fields exactly as before.